The phone-verification "set new password" page is out of step with the account SDK it calls into. The login-state queries it uses for the verify scene and for the ol/al verification checks, the call that records the last login method, and the helper that sets up the password field no longer match the SDK's current surface, so the page needs to be brought back in line. Its behaviour must stay exactly as it is: the same exit routing, page codes, pingbacks on P00148, the remembered login method after success, and the same setup of the password field.

Right now the page asks `LoginManager` for `getVerifyScene()` in `exitPage()`, where -2 sends the user to the UNDERLOGIN page and anything else finishes the activity. It uses `isOlVerification()` and `isAlVerification()` both for the P00148 pingback and in `getPageCode()`. On success it calls `LoginPrefs.setLastLoginPage("LoginByPhoneUI")`, and at the end of setup it hands the password field to `AutoViewService.setListener`. These are the entry points the SDK no longer offers under those names, and the sibling screens are moving to the current ones at the same time: the choice dialog now reads the login info's `name`, and the entrance page posts to the main thread through `StringUtils.runOnMainThread`.

I plan to switch each call to its current counterpart rather than add local shims or wrappers. A shim would hide the mismatch and drift again. The verify-scene check becomes `getResultCode() == -2`. The ol and al checks become `isRemembered()` and `isPhoneBound()`. The last-login call becomes `LoginPrefs.setLastLoginWay`. The field setup becomes `PbUiHelper.applyWindowStyle(passwordEdit, activity)`, with the import swapped to match. I still need to confirm that `getResultCode()` carries the same scene value, that -2 still means "go to UNDERLOGIN", and that `isRemembered`/`isPhoneBound` are really the ol and al flags. The names alone do not prove that, so I should read their implementations before relying on them.

The ordering details must survive. Ol is checked before al in both places, so when both are true the ol code and ol pingback win. The last-login value is written before the `isAdded()` early return, so it is kept even if the page is already detached. The string "LoginByPhoneUI" itself does not change. The pingback names and page codes stay as they are, and the field setup still runs after `initViews()` and `bindListeners()`.

A test should pin down a few things. `exitPage()` jumps to UNDERLOGIN only when the scene value is -2 and finishes the activity otherwise. `getPageCode()` returns "ol_verification_setpwd", "al_verification_setpwd" or "verification_phone_setpwd" by priority, including the case where both flags are true. P00148 sends the matching ol or al pingback, and nothing when neither is true. A successful submit records "LoginByPhoneUI" even when the fragment is no longer added.